The nested-scroll consumer is wired to the wrong collaborators. Its state is typed as a generic math helper instead of the scrolling logic it actually drives. Its settle continuation resolves to an ambiguous Continuation type and is cast to the wrong continuation base class. Its failure path calls a check helper that no longer fits. The class should compile against the current scrolling, coroutine and checks types so that nested scroll consumption and settling keep working.

ScrollOffsetConsumer consumes nested scroll along its state's axis unless it is disabled or a scroll is already running. It keeps its state in a field typed MathUtil2, which looks like the wrong type for something that holds scroll position and axis, so I retype it as ScrollingLogic. settleOffset is a hand-written state machine. It reuses the incoming continuation when it is a FlowContinuation5 whose high label bit is set. Otherwise it wraps the caller, casting it to ContinuationImpl. That cast probably needs to target ContinuationImpl2, the base FlowContinuation5 expects now. I also spell the parameter type fully as kotlin.coroutines.Continuation so it cannot resolve to some other Continuation in scope. In the unexpected-label branch I replace StateChecks.fail with Checks.throwIllegalStateMessage and keep the message "call to 'resume' before 'invoke' with coroutine".

I leave the logic as it is. The enabled check that returns 0L, the clearing of the high label bit, and the velocity subtraction in the resumed branch all stay. I considered adapting the callers' types instead, but the consumer is the one holding mismatched references. Callers that build ScrollOffsetConsumer must now pass a ScrollingLogic, so they need a look. A test should check that a disabled consumer returns 0L, and that settleOffset returns the available velocity minus what the state consumed.